Each of the message and service-info requests defines its callback listeners twice: once as nested classes inside the request and once as standalone package-level classes. Which copy runs depends on how the name is written, and the copies have drifted apart. The standalone progress listener for tiny-activity messages hands the task id to the result-delivery path as if it were a result code, instead of parsing the reply. I want one listener definition per request. The progress callback must parse and deliver the reply, and errors must pass their code through. This makes the callback path predictable.

Today `initListeners` in `TinyActivityMsgRequest` builds a `CallbackChain` from three nested static classes, written as `TinyActivityMsgRequest.ResultListener14`, `ErrorListener14` and `StatusListener14`. Each holds the request through a `WeakReference`. `onProgress` calls `checkCallerStack(taskId)`, `onError` calls `deliverResult(errorCode)`, and `onFinish` does nothing. Neither callback checks whether `reference.get()` returned null. A package-level `ResultListener14` also exists. Its progress path calls `TinyActivityMsgRequest.deliverResult(owner, i)`, so it treats the task id as a delivery code and never reaches reply parsing. Two classes with one simple name and different behaviour make the code hard to reason about, and one of them is wrong.

I'll make the package-level listeners the only ones. I'll delete the nested classes and the `WeakReference` import, and have `initListeners` refer to the plain names `ResultListener14`, `ErrorListener14` and `StatusListener14`. I'll fix the standalone progress listener to call `owner.checkCallerStack(i)`. For that, `checkCallerStack` has to drop from private to package-private, and I'll update its closing comment to match. I could keep the nested classes and delete the standalone ones instead. But the standalone listener already has an early-return guard before it acts, which the nested versions lack. Those other classes are also the shape the rest of the package is moving toward. I still need to confirm that package-level `ErrorListener14` and `StatusListener14` exist and match the nested behaviour: forward the error code, and do nothing on finish. Dropping the weak reference probably means the chain now holds the request strongly while a request is in flight. That seems acceptable, because a fresh chain is built per request.

The same consolidation applies to `UserMsgListRequest` (listeners numbered 12) and `AppServiceInfoRequest` (numbered 13). In both I'll remove the nested classes, use the unqualified names, and make `checkCallerStack` package-private. Their doc comments about weak references need trimming. `Bind91AccountRequest` moves to its package-level `SessionK*` handler, listener and callback classes, so `checkCallerStack` and `runContactTask` become package-private there too. Each standalone class's guard condition still needs a look, to check it does what the nested code's missing null check should have done.

A test should drive each chain directly. A progress event with a known task id must reach `checkCallerStack` for that id and produce a parsed result, not a delivery keyed on the id. An error event must forward its code unchanged to `deliverResult`. A finish event must do nothing. A callback whose guard condition holds should return without throwing.